The broadcast action strings that tie senders to receivers are retyped as literals in many places. In this activity that string is "com.hm.ipcamera.UPDATE_NOTIFI". A typo on one side would silently break notification updates, alarm dialogs, or push-service toggling. Each action should be defined once and shared by every sender and receiver.

Right now NotificationDetailsActivity sends its update broadcast with the literal "com.hm.ipcamera.UPDATE_NOTIFI". It does this in two places. After clearing all messages it puts "row" = 0, and after removing one it puts "row" = 1, so the receiver can tell the two cases apart. The listener presumably lives in PushService. Nothing links these copies of the string except matching by hand. The same pattern repeats for open_ps/close_ps in CActivityMain, SettingActivity and CListActivity, and for SHOW_ALARM_DIALOG between PushService and CPlayActivity.

I'll put each action in a public constant on the class that receives it: PushService, PSBroadcastReceiver and PlayActivityReceiver. That class owns the contract. I prefer that over a global Define holder because it keeps each action next to its filter. The constant values must stay exactly the current strings, so the manifest filters keep matching. Those filters probably still spell out the literals and need a look. The "row" extras are unchanged. A test should check that each constant equals its old literal and that both sides resolve to it.